Screens embedded in a parent, such as the feedback survey and the co-browse call screen, cannot ask their host to dismiss them or change its title. They can only report preview progress. So when they finish, they stay on screen until something else tears them down. Hosts need a way to be told.

PreviewListener currently carries onDone, onFinished and onCountChanged among other callbacks. It also has a NoOpPreviewListener that stubs them all. A child screen has no way to tell its parent "I'm finished, take me away" or "show this title". The feedback fragment and the co-browse screen both end inside a host and need exactly that. I'm adding three callbacks. slideOut is for the feedback screen finishing, setTitle takes a string resource id, and closePreview is for the co-browse screen finishing.

I'm putting these on the existing listener rather than adding a separate callback interface, because the fragments already hold a PreviewListener. Adding to an interface breaks every implementer. So NoOpPreviewListener gets empty bodies, and every other implementation still needs a look so it compiles and actually reacts.

A test should check two things. After the survey is submitted, the host removes the feedback screen. After the agent ends a call, the call screen closes.